When a guest logs in with several items in their cart and one item's upload request fails, that item is tried again. Meanwhile a later item is never sent. If the final cart refresh also fails, login may not finish. The rest of the guest cart should still reach the server, and login should complete either way.

In VerifyActivity's error callback, any error other than "no cart item" or "Unknown error" lowers totalProductsToPush and leaves currentProductIndex where it is. That is right when the refused item has been dropped from the local cart, because the next item slides into its index. When the request itself fails, though, the item stays in the cart. The same index then sends the same item again under a smaller count, so with two items the second one is never pushed. The refresh from the server reports failures through this same callback, so an error there is treated as one more item failure rather than ending the flow.

I plan to tell the two cases apart by comparing the local cart size with totalProductsToPush. If the cart shrank, I lower the count; otherwise I advance the index. I will also treat any error that arrives once the index has reached the count as the end of the flow. The cartProducts success path should dismiss the progress dialog as well. The test adds a guest cart of FRT001 and DRY001 and fails the first POST carts/mine. It also makes every GET products fail. It then pins that the server cart holds exactly DRY001 with a quantity of 1 after login.